Several activities name their private item-click listener factory methods with the misspelling "Listner" (for example in the items, group and product-selection screens). This makes the code harder to read and search. The methods should be spelled "Listener" consistently across the app, and behavior should not change.

In ItensActivity, showItens builds an AdapterLvItens over itens, sets it on lvItens, and registers the click handler returned by a private method named getListner. The method returns an anonymous AdapterView.OnItemClickListener whose onItemClick handles the tapped position. The only problem is the typo. The same misspelling appears in GrupoActivity (getListnerLVGrupo, plus a "listenr" comment) and in SelecionaProdutoActivity (getListnerLvProduto), and probably elsewhere, so I am fixing them together rather than leaving the naming inconsistent.

I am renaming the method to getListener and updating its single call site in showItens. The method is private, so no other class can reference it, and the compiler will catch any call I miss. The listener body stays as it is. Adding a test just for the rename is not worth it. The point to confirm is that tapping an item still behaves the same, which a build and a quick manual check cover. I still need to search the rest of the project for other "Listner" spellings.